The view-binding class for the job editor screen has two small problems. Its class comment reads "ActivityJobEditorBinding binding view classe." It has a typo, and it does not say which layout the class belongs to. The bind logic also puts a redundant explicit cast on every view lookup, which adds noise and draws lint warnings. I want the doc comment to name the layout file the class binds, and the lookups to read cleanly. Behaviour must not change: the same views are required, a missing one is still reported, and a view of the wrong type still fails.

Right now `bind` walks the views in the job editor layout inside the labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type and breaks out if it is null. The views are `BoxCustomView`, three `Button`s, the `CameraSourcePreview`, the `Guideline` and several `TextView`s. The class Javadoc is a generic phrase with a typo and does not tie the class to `activity_job_editor.xml`.

The casts are there because of an older `findViewById` that returned plain `View`. The generic form infers its return type from the assignment target, so each `(Button)`, `(TextView)` and so on is redundant. I'll drop them and keep the declared local types exactly as they are. I'm not switching to `requireViewById` or restructuring the lookups. The labelled-break pattern already carries the failing id to the resource-name lookup that follows the block. Changing it would change how and when bind reports a missing view, and that is not the goal. The doc comment becomes a sentence naming the layout file, which is more useful than restating the class name.

The main edge case is the one the existing comments point at: `CameraSourcePreview` and `BoxCustomView` are app-defined, and renaming them without updating the layout makes the lookup fail. Removing the source-level cast does not remove the type check. With the generic method the compiler still inserts a checked conversion at the assignment, so a mismatched view still throws `ClassCastException` at the same point. Those comments stay accurate. The same applies to the `Guideline` comment: a missing guideline still breaks out of the block and ends in the throw, because the null checks are untouched. One thing still needs a look. The generic signature depends on the type of `rootView` and on the SDK the module compiles against. If the module were ever built against an SDK where `findViewById` returns `View`, these assignments would stop compiling.

The same cleanup belongs in the sibling binding classes so they stay consistent. That covers the job, jobs, initial, invoice and individual-person-edit bindings, each getting its own layout name in the Javadoc and the casts dropped. The invoice binding's `PDFView` comment about `ClassCastException` also stays correct for the reason above. Nothing outside these classes should need to change, because the public fields and the `bind`/`inflate` signatures stay as they are.

A test should pin down that behaviour is unchanged. Binding the real layout should return a binding whose fields are all non-null and of the declared types. Binding a root with one required id missing should throw and name that id, as before. A root where, say, `cameraPreview` is a different view class should still fail with `ClassCastException` rather than being silently accepted.